Our view binding code in DrawingFragment, and in several other screens such as the editor, notes list and locked notes list, finds its child views through a helper on an unclearly named class in the com.bumptech.glide package. Glide is an image-loading library and has no business in layout binding. Readers cannot tell what the call does, and the screens are tied to an internal of that library. All of these screens should look up their views through the standard AndroidX view binding helper. Behaviour must stay the same, including the error that names a missing view.

In DrawingFragment the binding step takes the inflated view and fetches each child in turn: the back, cancel, color-slider-cancel and category-menu buttons, the color, eraser, highlighter, pen, redo and undo checkboxes, the two ConstraintLayouts, the color seek bar, the DrawView, the size slider, and a handful of containers that are only checked for presence. Each lookup goes through com.bumptech.glide.e_2.j(view, id). Before every lookup the variable i is set to the id about to be fetched, so when any lookup returns null the exception after the nested ifs can name the missing view. When everything is present, the binding is stored for later getBinding() calls.

The problem is the helper itself. Its class name is unclear, and it sits inside Glide's package, so this fragment's layout code depends on an image-loading library for a plain child-view search. Nobody reading the code can tell from the call what contract it keeps. The same call appears in EditorActivity, LockedNotesFragment, NotesFragment and other binding code, so the fix has to cover all of them together. Otherwise the dependency stays in place and the code stays inconsistent.

AndroidX already provides the helper this pattern expects: ViewBindings.findChildViewById(view, id). It returns the matching descendant or null, and that null is exactly what every nested if here tests for. So I'll replace each e_2.j call with it and import androidx.viewbinding.ViewBindings in place of the e_2 import. I could instead call view.findViewById directly, or write a small local utility. The first would make these files differ from the shape the rest of the binding code is moving to. The second would just put another odd helper where this one was. Using the library class states the intent by its name and matches the other screens. I still need to confirm that the viewbinding artifact is on this module's classpath, and that nothing else still needs the Glide-package class once every call site is gone.

Behaviour has to stay identical. I'm assuming e_2.j does a child lookup that returns null on a miss, and I should check its body before relying on that. If it threw, or searched differently, for example skipping the root or covering only direct children, the swap would change which layouts bind successfully. The casts stay as they are. So do the presence-only checks on clToolbar, llBottom, llTools, svFormatBar and tvName, the i bookkeeping, and the exception path. The only difference should be the lookup call.

The other files need the same mechanical edit. Each gets its own ViewBindings import and keeps its own control flow: the labelled break in EditorActivity, and the nested ifs with an id-tracking variable in the fragments. I'll search the whole project for remaining uses of e_2.j, including call sites not reached yet, so that none are left half-migrated.

For tests, I want two things pinned down. First, inflating the drawing layout and running onCreateView yields a binding whose fields, like drawView, sizeSlider and colorSeekBar, are the actual child views. Second, when a layout lacks one of the looked-up ids, the thrown error still names that id. The first catches any change in how views are found; the second catches the i bookkeeping drifting. The same pair of checks for the notes, locked notes and editor screens would cover the sibling edits.